In the resolved call list, customer names that arrive with the literal text "u0026" show an apostrophe in its place, so a name like "Smith u0026 Sons" reads "Smith ' Sons" instead of "Smith & Sons". The priority badge colours also misbehave: after scrolling, badges on different rows often end up the same colour, or show another priority's colour, rather than the colour for their own Medium, High, Normal or Urgent value. Customer names should read correctly, and every badge should keep the colour for its own priority however the list is scrolled.

Two things in the bind code of ResolvedCallListAdapter cause these symptoms. For the customer name, getLgrName() goes through getNAString and then replaceAll("u0026", "'"). "u0026" is the escape for an ampersand with its backslash lost, so the replacement should be "&", not an apostrophe. The comment above that line also says apostrophe, so I need to update it to match. A missing name still becomes "N/A", and "N/A" has no "u0026" in it, so that text does not change. In a Java replacement string only "$" and backslash have special meaning, so "&" can be used directly.

The badge problem is harder to spot. In each priority branch, holder.priority.setBackgroundResource(R.drawable.wholebox_corner) runs first, then getBackground() is cast to GradientDrawable and setColor is called on it. Drawables loaded from the same resource share one constant state, so setColor on one of them changes the fill of every view currently using wholebox_corner. The last row bound sets the colour for all visible badges, and probably for any other screen that uses that drawable too. That explains why badges on different rows take each other's colours.

The fix is to call mutate() on the background before casting, in all four branches. After mutate(), the drawable has its own state and setColor only affects this row's badge. Because setBackgroundResource is called again on every bind, each bind gets a fresh drawable to mutate, so the recycled state does not build up. I also considered a few other ways: building a new GradientDrawable in code, adding one drawable resource per priority, or using a background tint. Each of those either copies the corner shape out of the XML or adds several resources for what is really a sharing bug. mutate() keeps the existing shape and the existing colour literals as they are. The order matters, though: setBackgroundResource must still come before getBackground().mutate(), or the cast would be applied to whatever background the view had before. The cast also still depends on wholebox_corner being a shape drawable.

Edge cases: the priority checks use equalsIgnoreCase, so casing is not a problem. A priority that matches none of the four values gets no badge change in the lines I'm editing, so what a recycled row shows in that case probably deserves a separate look. The statusView colours come from resource colours and are not affected by the sharing issue.

For tests, a name such as "Smith u0026 Sons" should produce "Smith & Sons", and a null name should produce "N/A". For the badges, bind two holders with different priorities, for example High and Normal, and check that each badge's GradientDrawable keeps its own colour. Also check that a wholebox_corner drawable loaded fresh afterwards still has its original colour.